The HomeScreen constructor asks the image cache for the "/bU.png" sprite strip three separate times: twice to read the button size and once more later to build the buttons. This is a small cleanup to fetch it once and reuse it. Behaviour and button layout must stay the same.

Right now the constructor calls ImageCache.getSpriteStrip("/bU.png") twice at the top, once for getFrameWidth and once for getFrameHeight. Those values give buttonWidth and buttonHeight for the layout, one button under the other as in HelpScreen. Further down, after tabView.setPage(0), it fetches the same strip again as `up`, next to `down`, `left` and `right`. The cache probably hands back the same object each time, so the repeats are only noise. Still, three lookups of one resource make it look as if the layout and the buttons could use different strips.

I'll move the `up` declaration to the top, before the layout math, and read the width and height from it. Then I'll drop the later declaration so `up` isn't defined twice in the same scope. I'm leaving `down`, `left` and `right` where they are, since nothing earlier uses them. A test should check that buttonX, buttonStep and the button positions are unchanged.